The settings and output-directory file choosers in the main Swing window never show their intended titles ("save settings", "load settings", "output directory"). Loading an XML settings file sometimes isn't counted as loaded, depending on unrelated class-loader state, and the code then tries to read the same file as the older format. The settings file is also left open when loading fails or uses the non-XML path, which can keep it locked. I want correct dialog titles, XML settings that load every time, and the file always closed after a load attempt.

Right now the three file choosers are built with `new JFileChooser(Messages.…_DIALOG_TITLE)`. That constructor takes a starting directory path, not a title. So the message text is treated as a path and the dialog keeps its default title. The starting directory is overridden right away by `setCurrentDirectory`, so the only visible symptom is the missing title. The fix is to use the no-argument constructor and then call `setDialogTitle` with the same message. The directory, filter and selected-file setup stay as they are.

In the settings loader, `textLoaded` is set to `GenNetClassLoader.mode == 0` after `applySettings(xml)`. Whether an XML file counts as loaded therefore depends on the loader's mode, for reasons that are unclear. When the mode is nonzero, the code falls through to the `!textLoaded` branch and reads the file a second time, this time in the older format. By then `pbr.close()` has already closed the stream underneath it, so that read would probably just fail. Once `applySettings` has run, the XML load has succeeded, so I set `textLoaded = true` outright. `ClassicMainDialog` has the same coupling through `GenNetClassLoader.loadCount`, in its load method and in the loops of its write path. I'm removing it there as well so both dialogs behave the same. Any other users of those loader fields still need a look.

For the stream, `fileIn` is currently a local inside the `try` block. It is never closed on the non-XML path or when an exception sends control to the catch, which sets the status text unless `defaultLoad` is true, and returns. I'll move the declaration above the `try` and close it in a `finally` block, ignoring any `IOException` from the close. Because it is a `finally`, the early `return` in the catch still closes the file. On the XML path the stream gets closed twice, first through `pbr.close()` and then in `finally`. That is harmless, since closing a `FileInputStream` again does nothing. I prefer this over closing the stream in each branch, because the catch path would be easy to miss.

Tests should check three things. Each chooser's `getDialogTitle()` should match its message. Loading a valid XML settings file should apply it and report it loaded, whatever the loader's state. After a failed load of a malformed file, the file should no longer be held open; on Windows, checking that it can be deleted or renamed shows this.